When the campaign list cannot be fetched from the server, the campaign screen should not leave the user staring at a spinner with no explanation. It should tell the user that loading failed and stop the loading indicator. The campaign tests cover only the successful paths, so a regression here would go unnoticed. A test for the failure case is wanted.

The campaign tests today cover the list and a campaign's winning posts only on the happy path. Nothing checks what `CampaignListActivity` does when its `GetCampaign` request fails. I suspect its error handling is empty or close to it, as the related-news error listener in `MainFanBallActivity` was. If so, the user gets no message and `R.id.progressBar` keeps spinning. That handler still needs a look and probably a fix so that it hides the bar and shows an alert dialog.

I'll add a test that makes `GetCampaign` fail with the existing `serverFails` helper. It signs a user in, sets the credit to "0" because the screen probably reads it on start, and builds the activity. The response arrives asynchronously, so the test first uses `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only then does it assert that the dialog is showing and that the progress bar is `View.GONE`. Checking both outcomes together matters, because a dialog over a bar that still spins would pass a weaker test. I'm pinning an AlertDialog rather than a toast because it is easy to observe through the shadow. The test needs imports for `ShadowAlertDialog` and `assertTrue`.